On first launch, the splash screen asks the user to accept the privacy policy, but the test only checks the dialog's title. The policy text is supposed to carry a tappable link that opens the full policy inside the app, and nothing guards that. A test should make sure the link is there and opens the bundled policy page.

The existing first-launch test builds SplashScreenActivity, takes the latest AlertDialog, and asserts its title is the privacy_policy_title string. It then clicks the positive button and checks that "privacy_policy_accepted" is stored in MyAppPreferences. Nothing covers the dialog body. If the message lost its link, or the link opened the wrong target, the test would still pass. That matters because the user is being asked to accept a policy they need to be able to read.

I'll extend this same test and rename it to mention the links. I'm not adding a separate test, because the dialog only appears on the first launch that this flow already sets up. The dialog's custom view is probably a TextView whose text is a Spanned. I'll take the first ClickableSpan from it and call onClick with that view. Then I'll check the splash's next started activity for an "extra_url" extra equal to "file:///android_asset/privacy.html". Asserting the URL extra, and not a specific activity class, keeps the test tied to what the user actually sees. The rest of the flow stays unchanged: accept, then the permission prompts and the second launch going straight to MainActivity. This needs imports for Spanned, ClickableSpan and TextView. If the dialog view is not a TextView, I'll need to check how the splash builds its dialog.